The onboarding's income step ("¿Cuánto ganas al mes?") is currently defined twice. The real body sits as a private helper inside the large UiBlock dispatcher class. A separate IncomeStepContent in app.layout behaves differently: it writes the view model's state directly and shows an error message instead of holding the user back. The income step should have one definition that lives on its own and builds on its own. It should keep the dispatcher's behaviour: a title, an income field wired to the view model's income setter, and a continue button that stays disabled until the typed income parses.

Today, kind 13 in UiBlock's dispatcher calls a private incomeStepContent. That helper casts p0 to the continue action, p1 to the view model and p2 to the collected state. It then lays out a column with 8f spacing holding three things. The first is the title text. The second is a text field showing the current income, with numeric keyboard options and the shape from the shapes local. The third is a 52f-high full-width continue button. The field's callback is a method reference to setIncome on the view model. It is stored in the composer and rebuilt only when `composer.i(viewModel)` reports a change or nothing has been stored yet, so its identity stays stable across recompositions. The button is enabled when `ho.u_2.M` of the current income text is non-null, meaning empty or unparseable text disables it.

Meanwhile app.layout.IncomeStepContent is a typed composable wrapper with a different contract. It takes onNext, a DiscountViewModel, a MutableState and an id. It renders an ExpenseTextField with a "$ " prefix and updates `uiState` inline. It carries a showError flag for "Ingresa un ingreso válido" instead of gating continue. Two bodies for one screen means two behaviours. The one UiBlock actually dispatches to is the gating version, so that is the one I keep.

My plan is to give IncomeStepContent the dispatcher's calling shape. It will hold p0, p1, p2 and kind as fields and implement Function3 over Any?. I will move the helper's body into it unchanged, so kind 13 becomes a construction plus `invoke(first, second, third)`. I considered leaving the helper in UiBlock and deleting the app.layout class. I rejected that because the point is to get this step out of the big class so it stands and builds alone. I also considered rewriting the dispatcher to call the typed wrapper. I rejected that too, because it would change visible behaviour: the error text instead of the disabled button, and the missing title.

The moved body refers to setIncome by name. The view model therefore needs a real `setIncome(String)` that copies the text into `monthlyIncome` through `uiState.update`. That matches what the old typed wrapper did inline, so the stored value should be the same. The new file also needs imports for the composer, typography and text helpers it uses. Anything else that constructed IncomeStepContent with the old (onNext, viewModel, state, id) signature will break and still needs a look. Probably nothing does, but I'll search before relying on that.

There are a few edge cases. `kind` is carried but only 13 reaches this class, so I won't branch on it. The casts on p0–p2 and first/second/third must match what the dispatcher passes, or they will throw at runtime, so the dispatcher has to pass its own p0, p1, p2 straight through. The skip path, where `composer.U` is false, must still call `composer.X()` and return Unit. The remembered setter reference must keep its key on the view model instance, or the field will see a new callback on every recomposition.

A test should pin down the following. Continue is disabled for empty text and for non-numeric text, and enabled once the text parses. Typing in the field calls setIncome, and the state's monthlyIncome reflects the typed string. Dispatching kind 13 through UiBlock renders the title, field and button exactly as before the move.